ClientRowView does not compile. Each of its three constructors runs a null check on `context` before calling `this(...)` or `super(...)`, and Java only allows that call as the first statement. The view should build again and still reject a null `context` by naming the parameter.

Each `ClientRowView` constructor calls `Intrinsics.checkNotNullParameter("context", context)` before it delegates. The one- and two-argument constructors delegate to `this(context, …, 6, 0)` and `this(context, attributeSet, 4, 0)`. The three-argument constructor delegates to `super(context, attributeSet, i)`. Java requires the delegating call to come first, so the class fails to compile. `ClassClientRowView` has the same ordering and needs the same fix.

I move each check to just after the delegating call. Another option is a helper that checks `context` and returns it inside the argument list, which keeps the check ahead of the superclass constructor. Moving the call is simpler and keeps the current call shape. The trade-off is that a null `context` now reaches `ConstraintLayout`'s constructor first, which may fail there with a different error. The checks in the delegating constructors also repeat the one in the three-argument constructor, which is harmless. A test should build the view with a valid `Context` and confirm `subtitleType` is 1 and `showRemoveIcon` is true.